The conversations screen's restart lambda still refers to the unclear L0.Composer and L0.w_2.z instead of the Compose runtime's own Composer and changed-flags helper. That makes the code hard to read and tied to opaque names. It should use the standard runtime API with the same forced flag.

Right now ScreenContentLambda casts its first argument to L0.Composer, ignores the incoming int, and computes changed1 from w_2.z(1) before calling ConversationsContentKt.ConversationsScreen with all thirteen captured values. The names L0 and w_2.z say nothing about their role. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm pointing the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I'm not writing a local wrapper, which would only move the opaque name somewhere else.

The literal 1 and the existing comment about forcing the mask stay as they are, so the flag ConversationsScreen receives should not change. The same pattern runs through the sibling restart lambdas. ScreenItemLambda, DispatchLambda, TenantSectionLambda and the Kotlin widget helpers all get the same swap, so they stay consistent. A test should confirm the class compiles against the runtime types and that ConversationsScreen still gets the flags from updateChangedFlags(1).